Code that sizes views calls the shared unit-conversion helper through single-letter methods such as ConvertUtils.c and ConvertUtils.d. From the call site you cannot tell which conversion runs: dp to px, px to sp, or something else. The photo view should call these conversions by descriptive names, matching the rest of the project, so readers and reviewers can check the sizing logic without opening the helper. Layout and scaling behaviour must stay exactly as it is.

UserPhotoView lays its inflated content out as a fixed square of ConvertUtils.c(60f) on each side. updateScale divides the view's width by the same value to get a scale, and 0 becomes 1 before measuring. The attribute-reading code also passes the textSize dimension through ConvertUtils.d. The call sites read as dp-to-px for the 60f square and px-to-sp for the text size. The cryptic names hide that, and the comments repeat the opaque ConvertUtils.c, so they don't help either. The wider effort moves callers to ConvertUtils.dp2px, px2sp and sp2px, and ScreenUtils.getScreenWidth. So here I switch c to dp2px and d to px2sp, and update both comments to name dp2px. I don't add a local wrapper or a cached constant for the 60dp size. That would be a second abstraction over the helper, and the point is to read the real conversion at the call site.

This is a pure rename, so the square size, the scale formula and the zero-width fallback must give the same results. I'm relying on dp2px and px2sp being the same conversions c and d did, which their use suggests. That still needs a check against the helper before I commit to it. I also notice the px2sp result in the attribute block is never stored. That is separate from the rename and worth a look afterwards. A test should pin the scale: a width of twice dp2px(60f) gives 2, and a zero width gives 1.